The leave-cancel screen has small clutter that makes it harder to read than it needs to be. The user-details map is built empty and then overwritten right away. In the leave-list result handling, a Leave object and a JSONObject are created and never used. Local variables also carry unclear names like item11 and dyn. I'd like this tidied up with no change in behaviour, so that later work on leave cancellation starts from clearer code.

In setup, a new HashMap is assigned to user and then replaced straight away by sessionManager.getUserDetails(), so the first allocation does nothing. In the code that parses the JSON result for the leave list, `Leave le = new Leave()` is created and never referenced. `jsonObject` is also set to a fresh JSONObject before the loop, but that value is never read. The declaration of jsonObject stays because the parsing code probably assigns it per row. I only remove the dead initial assignment, which is fine as long as every read comes after a real assignment. I need to check that before dropping it, because the compiler's definite-assignment rules will complain if not.

For naming, item11 holds the single checked leave that is passed to LeaveCancelDetailsActivity, so selectedLeave fits it. It also matches the "selectedLeave" extra key, which must stay exactly as it is so the receiving activity still finds it. In the clear-checks loop, dyn is just the current adapter row, so row is clearer. I am not touching the loop, the count check, REQUEST_CODE1, the readOnly extra, or the dialog message.

I could go further, for example by reading keys with optString so that a row missing a key doesn't abort the whole list, as the existing comment describes. That is a behaviour change, though, so it is out of scope here. Testing is light, since nothing behavioural moves. The project should compile, and a manual pass should confirm that choosing one leave still opens the details screen with the right item. The message path should also still clear the checked rows.